The commons kit's global settings object, `androidx.camera.core.impl.utils.b`, has fields named `e`, `f`, `g`, `h` and `i`. That makes setup code and tests hard to read and easy to get wrong. Give the object and its fields descriptive names, and update every caller.

The settings object `b` holds process-wide state. That state is the action-type-to-class map, the loading/error view provider, the host interceptors, the application context and an init-requested flag. Its KDoc says the host fills it during QuickDeliveryInit.initialize. Callers read `b.f` in LoadingErrorOverlay and `b.h` in PreferencesHolder, and the tests assign `b.f` directly. A reader has to check the declaration to learn what each letter holds. I am renaming the object to CommonsKitConfig and the fields to actionDataClasses, loadingErrorStateViewProvider, hostInterceptors, appContext and initRequested. I am keeping the package and @JvmField, so Java callers still see plain fields.

This is a pure rename with no behaviour change. The internal callback now refers to loadingErrorStateViewProvider, and I also update the KDoc link. Each test that registers QuickDeliveryLoadingErrorAdapter needs the new import and assignment, including this cart fragment test. Other users of `b` probably exist in files I haven't opened, so I'll search the project for the old name. The existing tests should pass unchanged apart from the rename.